The Job 80 test only builds NotificationsViewModel by hand, with a dummy screen factory, a bare router and empty translations, on a plain Application. So it never proves what a courier actually does. Nobody checks that the orders toolbar's messages button opens the inbox, that messages appear newest first, that opening the inbox marks them read on the server, or that tapping a personal-message push opens that message's details. I want the test to drive the real app through these steps, so that a break anywhere in the chain fails it.

Right now the test makes the view model with NotificationsList over a real NotificationsApi. It passes DateFormatter2, a ScreenFactory that refuses to open anything, a new Router and AndroidStrings with no translations. It calls attach and spins the main looper until the body becomes Content, then checks the three message texts in order and counts three headers. That covers the list mapping and nothing more. The button, the fragment, the read marking and the push path are all untested, and the plain Application means none of the app's own wiring runs.

I mean to run the test under DApplication and go through the screens. Sharing a stub server between the tests and a per-test fresh one are both options. Since AppSettings.baseUrl is global and the app's singletons probably keep whatever they first see, I start one StubServer per class in a companion object. I point AppSettings.baseUrl at it in @BeforeClass, then clear the URL and stop the server in @AfterClass. Before each test I sign in through Screens.signIn. The sibling notification-settings test gets the same treatment, so the same Screens helpers and server setup serve both.

The flow starts MainActivity from its createIntent, clicks R.id.messagesButton and pumps. Then it finds the single NotificationsFragment and reads the texts off its view. One catch is that the screen only fits the two newest messages, and the third sits further down the list. So I check that the visible messages, filtered to the known three, equal the first two in order. I drop the header count, because headers on screen aren't the point here. For the read marking I ask the server directly with a separately built NotificationsApi and the same signed-in session. I read unreadNotificationsCount from the first page. The count has to be above zero before the click, or seeing zero afterwards would prove nothing.

For the push I build FirebaseNotificationService with Robolectric. I hand onMessageReceived a RemoteMessage of type personal_message with a body and message_id 4, then take the contentIntent of the last posted notification. Getting hold of that notification is awkward. NotificationDisplayer is a singleton that keeps the NotificationManager of the application it was first made with, so asking the current context's manager may come back empty. I read its private notificationManager field by reflection and use the shadow's allNotifications. That is brittle against a rename, but it's honest about where the notification really goes, and a comment will say why.

Starting MainActivity with the saved tap intent should land on a NotificationDetailsFragment. I check that its texts include the push body. Whether the details text comes from the push or from the server's message 4 needs a look against the stub server's data. Either way, the assertion pins that the tap opens the right message.

The test should therefore pin down five things: the button opens the inbox, the order is newest first, the unread count goes from positive to zero, a personal-message push is posted with a working content intent, and that intent opens the details. The old imports for the hand-built collaborators go away, along with the NoScreens and NoTranslations objects.